Editing a web-service entity only saves its name. When a user changes the description, or adds, changes or removes an extended attribute (xattr), the change is silently lost, because the schema update that goes out carries only the rename. All of these edits should be saved together as one schema update, so the entity's metadata behaves like that of other entity types and survives a reload.

Today the updater's execute method takes the current WSEntityInfo and builds the new bean with a single call to updateName(newName). That bean is what updateEntity diffs against the old one, so the new bean never differs from the old in description or properties. The description edit and any xattr add, change or removal are dropped, even though the updater is probably handed the values for them. The class comment even says that only a rename is sent.

I'll start from the old bean and apply each kind of change only when it applies. The name goes in when updatedProps contains "name", and the description when it contains "description". An xattr is added or updated through PropInfo.addOrUpdateProperty when both newXAttrName and newXAttrValue are non-null. Deleting one goes through PropInfo.removeProperty when deletedXAttrName is set. Each step builds on the previous result, so everything ends up in one operation and in one applyOperation call. Building a bean only when something changed keeps an untouched description from being written back. It also means a name-only edit behaves as before, apart from the check. I still need to confirm that WSEntityInfo's updateDescription and updateProps return the concrete type, so no cast is needed. Tests should cover a description change, an xattr add then remove, and a combined rename plus description edit, and check that each persists after the schema update.